Choosing "Delete for everyone" on a message's action sheet deletes the message straight away, with no chance to back out. Users should first be asked to confirm, and the message should be removed for everyone only after they press Delete.

The sheet's deleteForEveryone closes the sheet and deletes at once. I'm routing it through a prompt instead. It will store the message in a new messageToDelete state on ChatViewModel, and the prompt's Delete button will invoke CallUiAction kind 1. So kind 1 has to really work. In this class its first argument, confusingly named messageToDelete, is the view model. The branch calls clearSelection and dismissDialog on it, but neither is imported yet. I'll import dismissMessageActions under the alias clearSelection, and dismissDialog from the new prompt file. Both calls are meant to reset state: clearSelection closes the sheet and dismissDialog(null) closes the prompt.

Kind 1 builds and invokes an odd DeleteMessageCoroutine object, and kind 2 does the same with ProgressDelaySuspend. I'll call the plain suspend functions deleteMessageCoroutine and progressDelaySuspend inside the launched coroutines instead, though their exact signatures still need a look. A test should long-press a message and tap "Delete for everyone". It should check that the message is still on the server. Then it taps Delete and waits until the server copy is gone and messageToDelete is null.